The code that draws a loaded track on the map writes its own GeoJSON string by hand. MainActivity already has helpers that build line features and feature collections. The two copies can drift apart, so the track should use the same builders while looking exactly the same.

Right now wczytajSlad, an extension on MainActivity, builds the track overlay by hand. It joins each GeoPoint into a "[lon,lat]" pair and puts the result into a literal FeatureCollection holding one LineString feature with color "#d81b8c". Then it passes that to ustawLinie under the "track" id. MainActivity already has linia, which takes a list of DoubleArray and a colour, and kolekcja, which wraps feature strings into a collection. Both produce that same structure. They are private, so this extension function cannot reach them, and that is probably why the JSON was copied. I'll make both internal rather than move them somewhere else. That keeps the change small and leaves their other callers alone.

The point list maps to doubleArrayOf(it.lon, it.lat). Longitude has to come first, because linia reads index 0 as the first coordinate, and GeoJSON expects longitude first. The early return when there are fewer than 2 points still comes before this, so linia never gets a degenerate line. A test should check that the track JSON comes out the same as before, with the same colour and coordinate order.